The ImageWriter constructor still raises ArgumentNullException from the old com.aspose.cad.internal.Exceptions package, while the rest of the internals now use the one under com.aspose.cad.internal.imaging.internal.Exceptions. Null stream, image or options arguments should raise the same exception type as everywhere else, so callers and tests can catch one class consistently.

Today the abstract ImageWriter constructor checks stream, image and options for null before it sets any field. Each check throws a fully qualified com.aspose.cad.internal.Exceptions.ArgumentNullException carrying the parameter name. Many other classes are being moved to the ArgumentNullException in com.aspose.cad.internal.imaging.internal.Exceptions, among them SizeD, the media and digest helpers, the async task wrappers and the imageresize classes. If this constructor keeps the old type, one code path throws a different class from the rest, and a catch that targets the new type misses it.

This class names the exception fully qualified at each throw site instead of importing it, so I keep that form and only change the package. Adding an import is not necessary. The order of the checks, the parameter-name messages and the fact that nothing is assigned before validation all stay as they are. A test should pass null for each of the three arguments in turn. It should assert that the exception is the imaging.internal ArgumentNullException and that its parameter name matches. Whether the old class still has other users is something I still need to check.